Our logging guards are written with bare numbers, for example `LogConfig.isLoggable(2)` in the `MultiWebViewClient` callbacks and `isLoggable(4)` elsewhere. Nobody can tell at a glance which level a guard checks, and a guard can easily end up out of step with the `Log.v`/`Log.i` call it protects. Every such check across the app should name its level through Android's standard log-level names, so the intent is readable. Logging behaviour must stay exactly the same.

In `MultiWebViewClient`, each verbose log (onPageFinished, the two onReceivedSslError messages, onReceivedError, onReceivedHttpError) sits behind `LogConfig.isLoggable(2)`, and all of them use the "DiscoverFragment" tag. The 2 is Android's VERBOSE priority, which fits the `Log.v` calls inside. Writing it as `Log.VERBOSE` makes that link explicit without changing the value passed in. The same magic numbers turn up across the project behind `LogConfig`, `AppHelpers`, `Logger` and `LogUtils`. Some guards use 4, which is INFO, in front of `Log.i`. So I am doing a mechanical, project-wide replacement: 2 becomes `Log.VERBOSE` and 4 becomes `Log.INFO`. I am not adding a local constant or wrapping each pair in a helper. The platform constants already exist and every file already uses `Log`, so this is the smallest readable fix. It also leaves the existing helper signatures, which take an int, untouched.

The values are identical, so runtime behaviour cannot change. Each edited file still has to import `android.util.Log`, which it probably already does because it calls `Log.v` or `Log.i`. I should also look at the files not touched yet for any remaining literal levels, and check that no guard's number disagrees with the call it protects. A test adds little here, since the compiled constants are the same values. At most, a lint or grep check could stop new numeric literals being passed to these `isLoggable` helpers.